When saving a bitmap to a file fails, for example because the target folder does not exist, saveBitmap2 still hands the path to the media helper and returns it as if a file had been written. Callers need to be able to tell that the save failed.

Right now saveBitmap2 builds a File from absolutePath and fileName, opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is only printed, and execution then falls through to getAbsolutePath. The path goes to com.quexin.pickmedialib.e.a.n and is returned regardless. So a caller cannot distinguish a missing folder or a failed write from a real file. What e.a.n does with the path is unclear, and it is probably being fed a file that does not exist.

The smallest fix is to return null from the catch block. Then only a written file reaches e.a.n and the return value. I prefer this to creating the folder or rethrowing, since the method already signals through its return value. Callers of saveBitmap2 still need a look: any that use the result directly will now get null on failure and have to handle it. A test should use a nonexistent directory and check both that the result is null and that e.a.n is not called.